The athlete screen's video handling needs to follow the reworked video player. Pausing the screen must cancel a pending start so playback does not begin once the player becomes ready, and resuming should start only a ready player. Load errors must still reach the screen's error display.

Right now, when the screen pauses, the fragment clears play-when-ready on the VideoPlayer if it is playing, then calls pause(). On resume it calls play() unconditionally. The content subscription hands errors to showLoadError through a method reference. The player's pause and resume calls are probably changing to requestPause and startIfReady. The error callback of that subscription probably no longer matches a Throwable method reference, since other call sites are moving to casting lambdas in the same way.

I will keep the existing shape. On pause, if the player is playing, I cancel the pending start with requestPause, then still call pause(). On resume I use startIfReady instead of play. I update the comment so it matches. For the error path, I use a lambda that casts to Throwable rather than widening showLoadError's signature, which keeps it typed. Tests should check three things: a player paused before it is ready stays stopped when it becomes ready, resume does not force-start a player that is not ready, and a load error still reaches showLoadError.